Closing a web view by its Id only hides its layout. The layout stays attached to the screen and the WebView is never destroyed. Afterwards, calls with that Id, or any unknown Id, get the placeholder index 20, which points at no real entry. Closed views should be fully removed and released. Unknown Ids should be ignored cleanly, and the other open views must keep working after one is closed.

Today Close posts a runnable that sets the webLayout to GONE and then drops the entry from Listeners. The layout stays in the content view and the WebView is never destroyed, so closed views pile up. GetIdLenght returns 20 when no Id matches. Show, Hide, Close and SetWebView pass that index straight to Listeners.get, so a call after Close, or with a typo'd Id, probably throws unless the list happens to be that long. I want Close to detach the layout from its parent ViewGroup and destroy the WebView before removing the entry. I want GetIdLenght to return -1 for "not found", which cannot be mistaken for a real position. Each public entry point will return early on -1, and SetWebView will return false. A larger sentinel would only move the problem.

Removing an entry shifts the indexes of the later entries. I still need to check that page callbacks find their entry by Id rather than by a captured index. The test should close "frame" while "later" exists. It then checks that the layout has no parent, that destroy was called, that GetIdLenght gives -1 and GetPageStarted gives false, and that Hide does nothing. Finally, "later" loading a page should still set its own started and finished flags.